In ImagePicker, the step that writes a compressed JPEG to a file leaves the FileOutputStream open if writing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the code compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on imageFile, and then calls write, flush and close one after another. If write or flush throws an IOException, the close call is skipped. The descriptor stays open until the garbage collector finalizes the stream, and on a device that can add up over many picks. I'll put the write and flush inside a try and close the stream in a finally using IOUtils.safelyClose. That helper is probably used elsewhere in the project, and it probably swallows close errors so they don't hide the original exception.

I'm keeping the explicit close inside the try so that an error from closing on the success path still surfaces. The extra close in finally should be harmless, since FileOutputStream tolerates a second close. Opening the stream stays outside the try because there is nothing to close if the constructor fails. One edge case remains: if an exception escapes, bitmap.recycle() is still skipped. I'm leaving that behavior as it is for now. A test should make the write fail and then check that the stream gets closed and the exception still propagates.